The canvas lookup API is inconsistent across the editor tools. The same operations go by different names in different places: findAt, indexAt, getElement, elementAt, kindAt, getKind, setHighlight. This makes the tools hard to read and easy to get wrong. The canvas access methods should be unified under one consistent, descriptive naming scheme that every tool uses. Behaviour must stay the same.

Right now SelectUpdateTool calls owner.canvas.findAt with two kinds, CONDITION and INSTANCE in press and drag, and UPDATE and INSTANCE in onRelease. It then casts owner.canvas.getElement(index) to Element. Other tools reach the same canvas through different names for the same idea. MessageTool uses indexAt, elementAt, kindAt and setHighlight. SelectTransitionTool uses findAt, getElement and getKind. AnchorDragHandler calls findAt with a single kind. So one concept carries several names, and "findAt" does not say whether it matches one kind or several.

I am settling on names that state what each call does. findElementOfType takes one kind, findElementOfEither takes two, and findElementOfTypes takes the three-kind case. getElementObject returns the element, getElementType returns its kind, and setHighlighted sets the highlight. In this file the change is purely mechanical: the two-kind lookups become findElementOfEither and getElement becomes getElementObject. The kind pairs stay exactly as they are, including the release test using UPDATE where press uses CONDITION, and the -1 / index >= 0 convention is unchanged. The canvas class itself and any remaining callers elsewhere still need to be renamed to match, or the build breaks. A test should confirm that press, drag and release over conditions, updates, instances and empty space give the same highlight and commit or cancel outcomes as before.